When several accounting system base records are saved in one operation, only the first one is handled. Its base currency and exchange rate table are copied onto its stored record. Every other record in the batch is ignored by this handling. Only the first replaced entity is handed back, so the others do not get their new base currency or rate table written. Each record in a multi-record save should be handled the same way as the first: currency and rate table written onto its own stored record, and everything else left untouched.

The save hook in AccountingSysBaseOPPlugin reads only e.getDataEntities()[0]. It loads the stored record with that id through loadSingle, using the fields in SELECT_FILED, and copies KEY_BASE_CURRRENCY and KEY_EXRATE_TABLE from the incoming entity onto it. Then it calls setDataEntities with a one-element array holding that stored record. The comment there already says that any further entities are ignored, and the one-element array shows why: they are replaced away along with the first. With two records in a save, the second one's currency change is lost.

I'll walk the whole array of data entities and apply the same load-and-copy to each. Each slot gets its own stored record. I'll put the result back with a single setDataEntities call after the loop. This keeps the batch size and order as they came in. When no stored record matches an id, the entity stays in its slot and is saved as passed. A query per entity means one load per record. A batched load keyed by id would save round trips, but then I'd have to match the loaded records back to their positions. For the small batches this form sees, the straightforward loop is clearer. The replacement still carries only id, basecurrrency and exratetable, as it does now.

The test should save two records, ids 9 and 8. Record 9 should get its new currency and rate table while number and name keep their stored values. Record 8 should also end up with its new basecurrrency. That second check is the one that fails today.